Tapping a NIM message notification or a push link can open a second home screen when the app is in the background. The dispatch screen decides whether to start the main screen underneath the target page, and it starts it even when the main screen already exists. We want the main screen started only when none exists, so Back from the target page returns to the existing home screen.

In NimNotificationDispatchActivity, every branch guards the start of the main screen with MainActivity.isRunning() before opening its target. There are five such branches: the order message, the type 2 custom message, plain or non-TextAttachment messages that open ChatActivity, in-app links handled by webApiHandler, and other links opened in WebViewActivity. The guard probably reflects foreground or resumed state, not whether an instance is alive. When the user backgrounds the app and taps a notification, MainActivity is still in the task but likely not "running", so MainActivity.start(this, 0) runs again and a duplicate home screen ends up under the target. What the guard actually needs to know is whether an instance exists.

MainActivity already offers isMainActivityExist(), and I'll switch all five branches to it. The alternatives are adding launch flags or singleTask to MainActivity, but that affects every entry point and reads worse than fixing the check here, where the intent ("start it if missing") is already spelled out. I still need to confirm how isMainActivityExist tracks the instance, especially that it is cleared on onDestroy so a system-destroyed activity doesn't block a needed start. A test should cover two cases. With the app backgrounded and the home screen alive, tapping each kind of notification leaves a single MainActivity under the target. After a cold start from the notification, MainActivity is created beneath the target page.